The graffiti editing screen, like the jigsaw and draw screens, looks up its views through a separate shared ViewIds holder instead of the layout's own generated resource ids. That indirection hides which layout element each lookup refers to (for example, the undo button is known only as "imageButton"), and it must be kept in step with the layouts by hand. Each screen should refer directly to its layout's resource ids and stop depending on that holder, with no change in behaviour: title, buttons, colour pickers, size slider, undo, eraser toggle and picture fitting must all work as before.

In PsGraffitiActivity every view is fetched with findCachedView and an id taken from kabu.iasdqo.tool.ViewIds: topBar, graffiti, colorPicker, colorList, sbSize, tvSize, imageButton, rgGraffiti, flPicture and image. Yet the same class already uses R.id directly in places, namely R.id.top_bar_left_image, R.id.top_bar_right_image and the R.id.rb_graffiti1 and R.id.rb_graffiti2 cases in the radio group switch. So ids reach the code from two sources, and the ViewIds names do not always match the layout names, which makes it hard to see which element a call touches.

The cause is simply that this extra layer sits between the activity and the generated R class. It adds nothing the R class does not already give us, and every layout edit risks leaving it stale. I want every lookup in this activity to use R.id, and I want the import of ViewIds gone, so the file no longer depends on it. JigsawActivity and DrawActivity have the same pattern, with findViewCached and findViewById respectively, so I will treat them the same way. I will not keep ViewIds as a thin alias to R.id, because that only preserves the indirection I am trying to remove. Whether ViewIds can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The main hazard is getting the name mapping right, because the ViewIds names are not the layout ids. For this screen, colorList maps to R.id.color_list, sbSize to R.id.sb_size, tvSize to R.id.tv_size, rgGraffiti to R.id.rg_graffiti and flPicture to R.id.fl_picture. The one to watch is imageButton, which is really the undo button R.id.qib_undo. Some ids do keep camelCase, namely R.id.topBar, R.id.colorPicker, R.id.graffiti and R.id.image. I must check these against this activity's layout, because the jigsaw layout spells its picker color_picker. If a wrong id still exists in another layout, it would compile and then fail at runtime as a null view or a ClassCastException, so I need to match each one carefully rather than convert the names by pattern.

Nothing else about the logic should move. The ad-close path still posts on the top bar and, when hasPictureExtra is not set, overlays the graffiti bitmap onto PictureHolder.pictureBitmap. The seek bar handlers still add 5 to the progress for the text, the eraser width and the graffiti width. fitPictureLayout still compares the image and frame aspect ratios and sizes both the ImageView and the GraffitiView the same way. The load-failure dialog still anchors on the top bar with "图片错误". I am only swapping where each id comes from. findCachedView probably caches views by id, so changing the integer source should not affect that cache, provided the values are the same resource ids that ViewIds held before, which I will confirm.

The switch on radioId already uses R.id constants as case labels. That compiles today, so using R.id elsewhere raises no new constant-expression concern in this module.

For verification, the build must show no remaining references to ViewIds in these activities. A test should open the graffiti screen with and without a picture extra and pin down several behaviours: the title shows; cancel closes the screen; choosing a colour on the picker updates the colour list and the brush; the slider updates the size label and the width; undo reverts a stroke; switching to the eraser hides both pickers; and applying returns or forwards the overlaid bitmap. Running the same kind of smoke check on the jigsaw and draw screens would catch any id I mismatched there.